The 课时不足 renewal list probably shows cards of students from other campuses, because a card of the same package can belong to a student whose placeId is not the current campus. The list should show only the current campus's students, so staff do not remind or renew the wrong people.

The renewal list (RenewalStudentListActivty, reached through more("课时不足")) is filled from the UserCard records that have few lessons left. A card of the same package, held by a student whose PlaceUser has placeId "2", probably matches the same course and low remaining count. Unless the query or the adapter limits results to the current place, that student, 沈嘉禾, would show up next to 李小明. The fix belongs where the list is requested or filtered, scoping it to the current placeId. It should not rely on card or package identity, because a cloned card is the very case where the package is the same and only the campus differs. I still need to check whether the filter sits in the client request parameters or in the test server's handling of them, and whether any other low-balance lists share that path.

The test clones 李小明's card with courseExpendUnused "3". It gives the copy its own id "82" and assigns it to puserId "81" at placeId "2". It then asserts that the list still shows "剩余课时：3 课时" and 李小明's 学号, and that it does not contain "沈嘉禾". The existing remind flow, which refuses with "请选择学员" when no student is selected, should still run unchanged.